In DateHelper, the day-difference helper stores the given date's day number and today's day number in variables named `now` and `now2`. That misleads readers. The date-formatting method also creates an unused `Date now`. The code should read clearly and give exactly the same results.

diffDaysForDate takes the given date's epoch millis and today's millis, adds the default TimeZone offset to each, and divides by the milliseconds in a day to get local day numbers. It then returns the first day number minus the second, so a future date is positive and today is 0. Only the second value is actually "now". Naming the first one `now` invites someone to swap them and flip the sign. I'll rename them dateDay and todayDay and keep the arithmetic and the int casts exactly as they are. Cleaning up the division or the casts would be a separate, riskier change.

In the formatting method, the local `Date now` is never read after the tomorrow check, because diffDaysForDate computes its own current time. Deleting it changes nothing. A quick test that today gives 0 and tomorrow gives 1 would confirm the sign is still right.